The pad device management list never shows the devices it is given. The adapter keeps an empty set of row items, both on construction and after the device list is replaced. It should show one row per device and stay in step whenever the list is set again.

Right now the constructor of PadDeviceManageAdapter creates an empty layoutArrayList of PadDeviceItem and stores m_PribetraDeviceBaseInfoList, but it never fills the item list. setM_PribetraDeviceBaseInfoList only swaps the reference. If the BaseAdapter overrides read from layoutArrayList, which I still need to confirm, the list view comes up empty or stale. I'll add one private method that recreates layoutArrayList, makes a PadDeviceItem with mcontest for each PribetraDeviceBaseInfo, fills it through the existing fillDeviceItem, and adds it. The constructor and the setter both call it, so the two paths can't drift apart.

A null device list should give an empty item list, not a crash. Building a new ArrayList each time drops old rows instead of adding to them. I need to check that fillDeviceItem takes an (item, dev) pair and that callers still call notifyDataSetChanged after the setter. A test should confirm the item count matches the devices after construction and after the setter, and that null gives zero.